The static accessors on Ads have names that no longer match what they return. getScheduler is used for exception reporting, context and resources. getConsentHolder sits right before creating an ad web view. This misleads readers and makes call sites hard to audit. The accessors should be named for what they provide.

In this overlay delegate, a failed setRequestedOrientation is reported through Ads.getScheduler().reportException. In the web view creation path, Ads.getConsentHolder() is called for its side effect, and then os0.a builds the cs0 web view. Neither name fits what the code uses the call for. Other classes have the same problem. getScheduler serves reportException, getContext and getResources. getExecutor serves currentTimeMillis. getAdRequestBuilder returns an AdWebUtil. So the renaming has to be project-wide, not local to this file.

I'll rename the accessors on Ads itself to getEnvironment, getWebViewFactory, getDefaultClock and getAdWebUtil. Then I'll update every caller, including ErrorLogCallback, SafeHandler, ClickUrlHandler, SignalCache, TimedLoadCallback and AdWebUtil. A bare call like getWebViewFactory() must keep being made before os0.a, because its initialisation side effect probably matters. Keeping old aliases would only preserve the confusion. Behaviour should not change, so the existing tests should pass as they are. A test for the orientation failure path should still see the exception reach the reporter.